The favourite-upload test only checks that the server ends up with form-1 marked as favourite. It never checks what the app itself keeps for that form afterwards. The local record could drift or lose its upload marking without any test failing. The test should also confirm the app's own stored copy stays marked for upload.

Today the test taps the empty-state content group entry. It then waits until `AppServer.state()` reports form-1 with a `favorite` field that is true. That covers the round trip to the server but says nothing about local persistence. A regression there would go unnoticed. I want a second assertion, made after the server check, that reads form-1 back through the app's local data access. I can get that by calling `createLocalDao()` on `ServerSupport.graph()`. It returns an `app.delegate.ActivityDelegate`, which is an unclear name for a DAO, but it exposes `findForm`.

`findForm` is callback-based, so I bridge it with `ServerSupport.await` and wrap the whole read in `ServerSupport.waitFor`, because local writes may land asynchronously. The condition is `isTemplate` true and `isEditable` false on the stored `FormEntity`. That is probably how the model encodes a favourite marked for upload, but I should confirm those flags mean that. I also need to check how `waitFor` behaves if `findForm` returns null before the record exists, since dereferencing `stored` would throw rather than retry.